The Robolectric test for the orders list shares its database file with later tests, because the database path is fixed by the app configuration. Rows saved in one test leak into the next, so results depend on test order. Each test should start from an empty database.

PedidosListActivityTest saves orders through a helper, guardarPedido, and then checks what the list shows. The database location comes from Configuration, via getRepositorioBD and getBdName, so it does not change between tests. I probably cannot count on Robolectric's per-test sandbox to clear a file stored at that fixed location. Leftover orders from one test can then change the counts and pages that the next test asserts. The cotizaciones list test has the same problem, so I am fixing both the same way.

I am adding an @After method that builds a Configuration from RuntimeEnvironment.getApplication() and calls SQLiteDatabase.deleteDatabase on that exact file. This is simpler than deleting rows table by table through the DAOs, and it also removes journal files. I am resolving the path through Configuration instead of hardcoding it, so the cleanup follows any change to where the app keeps the database. The check is that the tests pass in any order.